The test for a user who hits the real-name limit does not check the behaviour we actually want. After three wrong ID submissions, both tapping "授权" on the pending authorization dialog and signing in again should bring up a fresh "实名认证受限" notice that takes over from whatever dialog was showing last. Today the test expects the repeat-sign-in notice to be the real-name fragment's own dialog, waits after every single submission, and splits the two activities' roles awkwardly. The test should check that each limit notice appears as a new dialog, for both paths.

Right now `limitedUserGetsTheLimitNotice` signs `game` in with authorization and grabs its "DialogTapAuthorization" alert. It builds a second `ExampleGameActivity`, signs that one in without authorization, and takes the real-name view from it. It submits a wrong check digit three times and waits for the REAL_NAME count to go up after each one. Then it clicks "授权" and waits for a newer showing alert titled "实名认证受限". Finally it closes the view, signs `other` in again, and reads the title straight off `other`'s "DialogGameRealName" fragment dialog, waiting for its positive button to exist.

That last step assumes something we don't want to require: that the limit notice on a repeat sign-in is the real-name fragment's dialog. The behaviour I care about is that the 1002 notice, with its own title, shows up as a new latest dialog in place of the previous one. That is already how the authorization path is checked. So I want one check, `assertLimitNotice(before)`, used by both paths. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the given dialog and is showing, then asserts the title. For the authorization path I pass the authorization dialog. For the sign-in path I take the latest alert right after closing the view, which is probably the earlier notice, and pass that. This means a stale notice cannot pass the check.

I'm also swapping the roles of the two activities. `other` does the authorization sign-in, and `game` gets the real-name view. That way the existing helpers `realNameView()` and `alert(tag)`, which take no activity, work against `game` alone, and I can drop the per-activity overloads of `alert` and `realNameView`. `fragment` is the only place that still needs an activity. I'm widening it to take any `Activity` and making it static, and it can still pull the authorization dialog from `other`. That needs the `android.app.Activity` import. It's probably also more natural for the real-name form and the later re-sign-in to live in the same activity.

For the submissions, I'm replacing the wait after each submit with one wait for the count to reach the starting value plus 3. What matters is that all three wrong attempts reach the server before "授权" is tapped. Tying the test to the completion order of each request makes it stricter than it needs to be. The check digit is still forced wrong by replacing the last character of `idCard(25)` with "1" if it ends in "0", and with "0" otherwise. The final check that `codes` never contains 500 stays as it is.

The test should pin down three things. After three failed submissions, tapping authorization replaces the authorization dialog with a showing "实名认证受限" alert. Signing in again after closing the form produces another new showing alert with that same title. No 500 appears along the way.